The file-repository module repeats the same string literals all over: the table name "complat_filerepository" in the DAO's SQL, "_default_group" in the service, the static helper and the database file operation, and Chinese error messages copied into each file operation. Renaming the table or changing a message means hunting down every copy, and the copies can drift apart. Each value should be defined once and referenced from there.

In FileRepositoryDAO, count builds its SELECT COUNT(*) against the hard-coded "complat_filerepository", and updateByEntity and updatePath pass the same literal to UpdateSql. The entity DbFileRepository is the natural owner of its table name, so the DAO should take the name from a constant on that class. The default group name belongs there too, because it describes how the entity is stored. Other parts of the code should stop writing these strings themselves: FileRepositoryService.groupOrDefault, every overload in SimpleFileRepository, and the DbFileOperation constructor. The other candidate would be a general constants class. I prefer the entity because every caller already imports it.

The error strings are a separate concern. They are messages, not storage details, so they go into a Message holder in the filerepository package. That holder covers the source-not-found message, the message about copying a directory onto a file, and the missing-root-config message in BosFileOperation. The constant values must equal the current literals exactly, so the SQL, any existing rows in the default group, and the exception text all stay the same. I still need to check the rest of this DAO for other copies of the table name. A test should confirm that count and the update methods still target the same table and that the default-group lookups still find the same rows.